When a user denies access on a photo-picking screen such as identity verification, the denial dialog always names the storage permission, even when the camera permission is the one refused. The dialog should name the permission that is actually still missing, so users know what to enable in settings.

In VerifyIdentityActivity, the photo flow calls PermissionUtils.request with both CAMERA and WRITE_EXTERNAL_STORAGE. Any denial goes to PermissionUtils.showPermissionDeniedDialog with WRITE_EXTERNAL_STORAGE hard-coded. The callback only gives a single granted flag, not which permission failed. So a user who refused only the camera is sent to fix storage, which is already granted. The same hard-coded call appears on several other screens that request camera and storage together: UpdateOrgInfoActivity, ApplyAdminActivity, OrgLicenseActivity, IdentityAuthenticationActivity, MainActivity's scan entry, and OrgLegalIdCardActivity. I'll apply one fix to all of them.

I could change PermissionUtils to report the denied permissions, but that changes an API many callers share. Instead, at the call site I check ContextCompat.checkSelfPermission for CAMERA. If it is not PERMISSION_GRANTED, I pass CAMERA; otherwise I fall back to WRITE_EXTERNAL_STORAGE. That needs imports for PackageManager and ContextCompat. When both are denied, camera is named first, which is acceptable.

Tests should pin down three cases. Camera denied alone shows the camera dialog. Storage denied alone still shows the storage dialog. Both denied shows the camera dialog.